Several app tests each simulate a dropped network in their own way: they open a free port, close it, and point the HTTP proxy property at that port. The same few lines are copied across test classes. Tests should have one shared way to go offline so the trick stays consistent.

The agreement test has a private offline() helper. The report and project-list tests each repeat its body: they take a free port from a ServerSocket bound to 0, let the try-with-resources close it, and set "http.proxyPort" to that port so the app's requests hit a closed port. I am moving this into AppTestCase as a protected offline(). The report and project-list tests already extend AppTestCase. AgreementTest extends DetailTestCase, which probably sits under AppTestCase, but I still need to check that. I declare it `throws IOException`, since only the ServerSocket can throw. That is narrower than the private version's Exception and still fits callers that throw Exception.

After that, each test drops its copy and its java.net.ServerSocket import, and calls offline() instead. The behaviour stays the same. The port is released right after the property is set. A proxy port alone probably only matters if a proxy host is also set, perhaps in the base setup, so that is worth confirming. The existing failure tests are the check: the report test waits for its failure toast, and the project-list test waits for "获取信息失败" and checks that the dialog is closed.